The FFmpeg callback for the video-creating screen implements an interface with an unclear name, c_2. Its callbacks are also named only a(float) and a(). That makes the progress path hard to tell apart from the failure/retry path. The callback contract should read clearly as an editor listener with progress and failure methods, so that callers, tests and docs say what they mean.

Today VideoCreatingFfmpegCallback implements c_2, imported from package a. Its progress handler is a(float). That handler shows the loading dialog and sets progressView to progress*100 only while that value is under 100. The overload a() dismisses the dialog and posts FfmpegStartRunnable to the UI thread. Two methods sharing the name a, told apart only by their parameter, is the core readability problem. The FfmpegStartRunnable javadoc even has to point at "a()" to say who posts it.

I want the callback to implement OnEditorListener from the VideoHandle package and override onProgress(float) and onFailure(). The bodies stay untouched, so behaviour is unchanged. This is a type swap and rename, not a wrapper layered over c_2. It probably means the interface itself moves or is renamed elsewhere. VideoCreatingActivity's EditorListenerAdapter import moves to VideoHandle as well. The javadoc in FfmpegStartRunnable needs the new name. VideoCreatingActivityTest should call onProgress(0.42f) and onProgress(1.0f) and still see the dialog showing and a value of 42. The method between the two shown here probably also needs a look for the same rename.